The fragment base class that the app's screens extend is called `BaseFragment2`. The name says nothing about what the class does, so readers can't tell why a fragment should extend it. I want it to have a descriptive name, and every fragment that uses it, including the appeal screen, should keep working exactly as before.

`AppealFragment` extends `BaseFragment2` and imports it from the `base` package. So do many sibling fragments, such as `EditQaFragment`, `VoteResultFragment`, `DuoMainFragment` and `NewsFragment`. Some of them rely on hooks from that base, like `binds` and `getLayoutId`. The "2" suffix hides its purpose. The class probably caches the fragment's inflated view, so I'm renaming it `BaseCachedViewFragment`. I'm not adding a second base class next to it or a typealias, because that would leave two names for the same thing.

This is a pure rename. Each subclass only needs its import and supertype updated. Fragments that also implement interfaces, like `GroupActionListener` or `OnStartDragListener`, keep them unchanged. The base class declaration itself has to be renamed too, and I still need to look for any remaining references, including reflection or proguard rules that might mention the old name. I'm not writing a new unit test for this. The check is that the project compiles, and that a few of these screens, the appeal screen among them, still inflate their layouts and bind their views as before.